Tapping a "xiaop://xiaopphone" link that has no parseable query parameters can crash the service (and the equivalent in-app link handler), because the parsed parameter map can be null. Also, a failure while starting the VPN permission flow is logged poorly and never reported. Both paths should fail gracefully and stay diagnosable.

In xiaopUrlClicked I call parseUrlParam(url) and, for a "xiaop://xiaopphone" URL, immediately read "uid" and "phone" from the result. That parser can probably return null when the URL has no query part, so a bare scheme link throws a NullPointerException inside an event handler. The simplest fix is to add a null check on paramMap to the existing startsWith condition, so no call is placed without parameters. I'd rather not change parseUrlParam to return an empty map, since other callers may depend on its current behavior. The fragment-side handler, UrlSchemeHelper, has the same pattern with its queries map and needs the same guard. There it should still set isMatched so the link counts as handled.

In the VPN permission catch block, Log.e("vpn_error", e.getMessage()) can get a null message, which Log.e probably rejects, so the catch block itself could throw. I'll log a fixed message and pass the throwable, then report it with SogouPlus.onException so these failures show up. Tests should cover a scheme URL with no query, which must not crash or call out, and a well-formed one, which must still call out.